Updating a user through the user resource fails with a server error when the request carries no user profile. Full name and email already handle a missing profile. The login-allowed setting does not, so the whole update blows up. Such requests should succeed and keep the user's stored login-allowed value instead of crashing.

When building the updated XldUserProfile, the code already guards full name and email with a check that user.getUserProfile() is not null. If there is no profile, both fall back to null, which clears them as the comment says. The login-allowed argument, though, calls user.getUserProfile().getLoginAllowed() directly. So a request with no profile throws a NullPointerException before createOrUpdateUserProfile is ever reached.

I'll add the same null check. For the fallback, I won't copy the clear-to-null behaviour of name and email. Login permission is an access setting, and silently changing it because a client left out the profile would be a surprise. So the code should use profile.loginAllowed() from the stored profile, the same way username, lastActive and the internal flag are kept. When a profile is present but its getLoginAllowed() is null, the request value still passes through unchanged. That matches today's behaviour, and I'm not altering it. Tests should cover an update with no profile: no exception, stored loginAllowed kept, and name and email cleared. A second test should confirm an explicit loginAllowed value still gets applied.